A feed banner's load state cannot be driven from outside the banner. Today only the banner's own lazy-load path moves it off its starting value, so a listener cannot record that the auction finished, that the creative loaded, that there was no bid, or that the request failed. The feed code also has no way to learn when a banner has let go of its ad, or to check whether the Xandr SDK has started before loading a batch. The listener and the batch loader should be able to do all three, so the feed can show each slot's real state.

Right now `BannerAdViewWrapper` keeps its state in a private `statusFlow` and exposes it only as a read-only `StateFlow` through `statusObservable`. The doc comment says only `loadLazyAd` changes it, to Loading or Failed. So every later stage the SDK reports never reaches the flow. That includes the auction result, the lazy creative finishing, and a no-fill answer. Anything collecting `status` stays stuck at NotYetLoaded, Loading or Failed.

I want the banner's listener and its batch to write that state directly. The simplest way is to have `status` return the `MutableStateFlow` itself. Then I can drop `statusObservable` and the `asStateFlow` and `StateFlow` imports. A separate setter method would be an option, but the listener has to read the current value to decide what comes next. A lazily loaded banner calls `onAdLoaded` twice, and the listener picks Loaded only if the state is already Loading, otherwise Auctioned. Handing it the mutable flow keeps that read-then-write in one place. I also need to fix the `statusFlow` comment so it no longer says `loadLazyAd` is the only writer.

Two smaller needs come with this. The feed has to know when a banner's ad is released so it can forget that banner. I'll override `releaseAd`, call `super.releaseAd()` first so the views really are gone, and then call an optional `onRelease` callback. It defaults to null, so existing banners behave as before. The batch loader should load right away only once the SDK has started, so I'll add a companion `isInitialized` that reads `XandrAd.isInitialised()`.

Tests should check three things. The listener should move a banner to Auctioned and then, after its lazy load, to Loaded. An unable-to-fill result should give LoadedNoBid and any other failure should give Failed. Finally, `onRelease` should fire once, after the superclass release.